TetCard cannot draw an outline today. Some screens, such as the early-access feature list, need outlined cards that show the design system's standard border colour. Callers should be able to ask for a border of a chosen width. Every existing TetCard use must keep its current borderless look unless it opts in.

TetCard wraps a Material Card. It passes elevation through CardDefaults.cardElevation and handles click, long-click and padding itself, but it never hands Card a border. Card's default border is null, so no TetCard can be outlined. EarlyAccessFeatureItem already passes a borderWidth to TetCard, so the parameter has to exist with that name. I'll add a Dp parameter, borderWidth, defaulting to 0.dp, and build the stroke inside the card. The colour comes from TetTheme.colors.stroke.border, so callers set only the width and the colour stays consistent. I'm not exposing a full BorderStroke, because that would let each screen pick its own border colour.

The edge case is zero. A BorderStroke of width zero draws a one-pixel hairline instead of nothing, so I pass null unless borderWidth > 0.dp. Adding the parameter with a default keeps every existing call site compiling, and those cards keep passing null as before. The new parameter needs imports for BorderStroke and the dp extension. A test or screenshot preview should check that the default width shows no outline at all, and that a positive width draws a border in the theme's stroke colour.